On the standalone audio screen (VideoInfoActivity), the info button next to the episode list is laid out as gone, and it stays hidden even after the item's state is known. So users cannot borrow, download all, or play from it. The button should appear once it has a state to show.

InfoButtonView's setters switch mState, set the state's text and refresh the drawable state, but none of them touch visibility. In activity_videoinfo the screen's own button starts out gone, so whatever state it is given, it stays hidden. The cleanest fix is to make the button show itself whenever it takes a state. I'll call setVisibility(VISIBLE) in setDownloading and in the general state setter. In that setter it must go after the early return for an unrecognised state, so an invalid call leaves the button as it was. Doing it here, rather than in every place the activity sets a state, means no caller can forget it. Buttons that are already visible are unaffected. The class doc should say this.

The activity's download listener should also call onDownloadStart() after replacing the adapter's data, so the button moves through the download states. The new test should open VideoInfoActivity and check that the button beside the list is VISIBLE. It should then click through borrow, "下载全部" and "播放" and verify that playback starts. VideoChildsAdapter.partentstate is static, so the tests reset it to 16 in setUp.